The songs list adapter is hard to read. Its view holder fields have names like "Pin" and "Sex" that have nothing to do with what they hold, which is a song's time text and its thumbnail image. The adapter also fetches the holder from the row's tag a second time for no reason. The code should be tidied so it says what it does, and the list should behave exactly as before.

In SongsListBaseAdapter the ViewHolder has a Name TextView, a Pin TextView and a Sex ImageView. In getView, Pin is bound to R.id.detail and filled from gettime(). Sex is bound to R.id.imageView1 and receives the image loaded from imageurl. Near the end, the code calls convertView.getTag() again into a second variable, holder1, and passes holder1.Sex to imageLoader.displayImage. That second lookup is redundant: holder has already been set or taken from the tag, so both refer to the same object. I'll rename the fields to Time and Thumbnail, which match their content, and pass holder.Thumbnail straight to displayImage.

Another route would be to rename the view IDs in the layout as well. That touches R.layout.main and possibly other screens, so I'll keep the IDs (detail, imageView1) as they are and limit the renames to the holder class. The ViewHolder is a private inner class, so no other code should reference these fields. The debug print is left alone. This belongs with the same tidy-up in FragmentTab1 and FragmentTab3: clearer names, and dropping casts on values that are probably already Strings. A check should confirm that rows still show the title, the time and the thumbnail, both when rows are newly inflated and when they are recycled.